When a coarse route's lateral offset is spread across a planned path, only the beziers that run along the route's heading take up the shift. Bridges, curves, tunnels and beziers that run across the heading stay where they were. The chain then breaks: the next segment no longer starts where the previous one ends, and a run placed after a curve gets stretched or squashed. The segments between the beziers should move sideways with the chain and keep their shape, so the path stays continuous and each segment keeps its length.

At present, distributeLateralFromCoarseRoute walks the segments and skips anything that is not a BEZIER. It tracks the running lateral position in chainedLat and adjusts each bezier's start and end to match. Non-bezier segments are left at their original coordinates. Once a bezier has been moved, the bridge or curve after it still starts at the old lateral position. The bezier after that is then bent to reconnect, which changes its length. A bezier whose start direction is on a different axis from segDir, such as the southbound run after an east-to-south curve, also gets lateral change it should not get, because along that axis "lateral" is really its own forward direction.

The fix is to treat those segments as rigid and translate them. Once the chain has started, I compare each one's start against chainedLat, shift it by the difference, and carry chainedLat on from its new end. This covers non-beziers and beziers on the cross axis. I could rebuild their geometry instead, but bridges, curves, tunnels and S-curves have fixed lengths and radii that must not change. A helper, shiftedLateral, rebuilds each known segment type at an offset start using offsetLateral and copies length, radius, turn direction and elevation change. A bezier gets both its endpoints offset. Any unknown type is returned unchanged, which is a gap to keep in mind. Segments before the chain starts are not touched.

The test builds this sequence: a bezier, a 20-block bridge, a bezier, a right-turning curve with radius 16, and a southbound 20-block bezier. A coarse segment heading east ends 8 blocks south of where the curve starts. After distributing the offset, the test runs the usual continuity check through PlannedPath.success and checkedKinds. It then asserts that the final bezier is still 20 long, which shows it moved with the curve instead of being stretched.